Server replies that contain non-ASCII text, such as names or addresses, come back garbled, and some POST replies come back empty even though the server sent a body. When a request fails, callers can get an empty string, or a reply left over from an earlier request, instead of a clear "no result". Requests running at the same time can also overwrite each other's data. The request helper should return the exact text the server sent, or null when there is nothing to return, so screens can tell success from failure.

Right now `JSONParser` keeps `ip_strm` and `jsn_return` as static fields, so every instance shares them, and `jsn_return` starts as "". Two AsyncTasks running together can overwrite each other's stream and result. A failed call probably hands back "" or whatever the last request left behind. Callers check `!= null`, so that check never catches it. I want both fields to be per-instance, with `jsn_return` starting at null.

The POST path only reads the body when `(int) getContentLength() >= 0`. A chunked reply reports -1, so its body is skipped. The check should be `!= 0`, which treats an unknown length as worth reading. The loop also builds a `new String` from each 512-byte chunk using the platform charset. That breaks any multibyte UTF-8 character that spans a chunk boundary. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. The code that turns that buffer into text still needs a look so it decodes as UTF-8. The GET path reads with "iso-8859-1", which mangles UTF-8 replies, so it should read "utf-8".

Returning null has a knock-on effect. `Log.d` in callers such as Login, Package_Tariff, Change_password and U_RidesList needs a non-null message, so each call gets wrapped in `String.valueOf`. Anything that assumes a string, like error flags compared with `equals`, has to handle the failure case too. A test should check three things: a chunked UTF-8 body with a multibyte character on a 512-byte boundary comes back intact, an empty or failed reply gives null, and two parsers never see each other's results.